In the message detail dialog, every row shows the logged-in user's own avatar, including messages received from a teacher. So when a parent opens a teacher's note, the parent's picture appears next to the teacher's words, as if the parent had written them. That misleads the reader about who is speaking. Received messages should show the default avatar, since a message carries nothing about its sender's picture. The user's own sent replies should keep showing the user's avatar. The message test should check both cases when the parent has a portrait set.

In MsgDetailListAdapter, getView sets the row's time and rich text. It then always takes KTApp.mUser.portraits as the avatar and passes it to ImageLoaderUtils.displayAvator, whatever the row type. Send and receive rows both get the current user's portrait. The bug stays hidden when the user has no portrait, because then every row falls back to the default. It only shows once the parent has a picture of her own.

The right source for a received row would be the sender's portrait, but the message object offers only sendTime, content and similar fields, with no sender avatar. Without that data, the honest choice is the default avatar for received rows. So I make the avatar depend on type: MSG_SEND uses KTApp.mUser.portraits, and anything else passes null. I expect displayAvator to map null to the default avatar URL, Constants.URL_DEFAULT_AVATOR. I still need to confirm that in ImageLoaderUtils. Looking up the teacher's portrait from some other source would be a larger change that I'm not taking on here. I'll leave a comment in the adapter explaining why received rows carry no avatar.

Rows are recycled, and the avatar is reassigned on every getView, so a converted view cannot keep a stale portrait. The only behaviour that changes is which URI is requested for non-send rows.

For the test, KtMessageTest sets KTApp.mUser.portraits to a real path before opening the teacher's message. Without that, the fallback would hide the bug. After the detail opens, the test finds the received row's img_avator and asserts that ImageLoader's loading URI for it starts with Constants.URL_DEFAULT_AVATOR. After the reply is sent, it checks that the reply row's avatar URI starts with URLCreator.getAvatorUrl of the user's portraits. I use startsWith rather than equality because the loader's URI may carry extra suffixes; that also still needs a check.